Some words in the lesson lists play another word's audio: Cap plays the glove clip, Rhubarb plays radish, and Ice Skating plays the plain skating clip. Eleven is also misspelled ("Одиннацать"). Learners hear or read the wrong thing, so every word should have its own correct clip and spelling.

In the word lists, Кепка reuses R.raw.clothes_glove and Ревень reuses R.raw.vegetable_radish. Катание на льду points at R.raw.weather_skating, which Катание на коньках also uses. Each of these is a copy-paste slip: the drawable is right but the sound id comes from a neighbouring entry. I fix each entry to its own raw resource (clothes_cap, fruits_rhubarb, weather_ice_skating). Those files probably exist already, and I still need to check that. I also correct the Eleven spelling to "Одиннадцать".

Fixing the three entries alone would not stop the same slip from coming back. So in GameActivityTest I add a check over levels 1 to 28. For each level it reloads words through levelIndex and loadWords, maps soundId to word, and fails with the English name if one clip serves two different Russian words. A clip shared by identical words is still allowed. The test also pins the corrected spelling of eleven on level 10, paired with the number_11 drawable.